The home screen test only checks that the Discover tab shows host names such as Mia and Sofia. It never checks the banners. A banner tap is supposed to open the in-app web page at the address the server gives for that banner, and nothing catches a regression there. Add coverage so that tapping a banner on Discover opens the web-page screen with a URL under the server's pages path.

Today the Discover part of the home test starts the main activity, waits up to 10000 ms for "Mia" to show in the fragment's texts, and then checks for "Sofia". Banners load from the server too, probably in a separate request, so they can arrive later than the host list. I'll wait with `AppTests.await`, again with a 10000 ms limit, until a view with id `root_layout` exists inside the Discover view. I'm assuming that id belongs to the banner item; that needs a look, because a different layout could use the same id and the click would hit the wrong thing. Then I'll call `performClick` on it.

To check the outcome I'll use Robolectric's `Shadows.shadowOf(main).getNextStartedActivity()` rather than trying to check the web page itself. The test only needs to show that the intent targets `H5PageAc` and that its `EXTRA_URL` extra starts with `AppTests.servers().baseUrl() + "pages/"`. A prefix match keeps it tied to the test server without fixing one banner's path. The test still depends on the banner click going through this activity and not a fragment-level start, and on the test server serving banners whose links point under pages/. Both probably hold, but they're worth a look if the intent comes back null.